The explore tab's fragment is out of step with the other search tabs and with the libraries it depends on. It subscribes to events through an app-level bus wrapper and a custom annotation rather than greenrobot EventBus. Its list handling calls helpers with unclear short names, and it still special-cases a spanned grid layout manager. The fragment should build against the same event bus, RecyclerView API and helpers that its sibling fragments use. Scroll restore, the scroll-to-top event, the sticky search-button event, keyboard hiding and double-back-to-exit must all behave as they do now.

The fragment imports AppEventBus and EventSubscribe. It registers in onResume behind an isRegistered guard and unregisters in onPause. The sibling fragments for shop explore, latest posts and hashtags are moving to org.greenrobot.eventbus.EventBus and Subscribe. If this fragment stays on the wrapper while the others post and subscribe through greenrobot, it probably never receives SearchButtonPressedEvent or ScrollToTopEvent. So I switch the imports and annotations to greenrobot. I keep sticky = true on onSearchButtonPressed, because the doc comment depends on an event posted before registration still clearing the search text. Both handlers keep ThreadMode.MAIN. The registration guard stays as it is.

The list code calls methods whose names say nothing about what they do. The divider is added through recentSearchList.i(...). The saved position is restored through recyclerView.x1(...). The first visible item is read through i() on Grid and Linear managers and through P2(null) on the staggered one. From how they are used, these are addItemDecoration, scrollToPosition, findFirstVisibleItemPosition and findFirstVisibleItemPositions. The latest-posts fragment already makes the same move from x1(0) to scrollToPosition(0). I use the named RecyclerView methods directly rather than keeping the unclear aliases. That way the behaviour is plain to read, and the code does not depend on whatever those names currently resolve to.

I drop the SpannedGridLayoutManager branch from getFirstVisiblePosition, as the shop explore fragment does. If a list still uses that manager, it now falls through to else and reports 0. Scroll restore on that list would then quietly go back to the top. Whether any explore list still sets a spanned grid needs a look before I settle on this. The order of the when branches does not change the result. GridLayoutManager is a subclass of LinearLayoutManager, but both branches call findFirstVisibleItemPosition(), so it does not have to be tested first, though it still is. On the staggered path, findFirstVisibleItemPositions(null) can in principle hand back an empty array, so firstOrNull() with a fallback to 0 stays. The restore in onViewCreated still skips the scroll when lastPosition() is 0.

A few AppLogger helpers change names to match what the rest of the code now calls: hideFragmentKeyboard, showFragmentMessage and postDelayed2. The 2000L reset window for doubleBackToExitPressedOnce stays as it is. On the list view, I read the layout manager through getLayoutManager() and clear the adapter with setAdapter(null) instead of using property syntax. DralarixListView probably exposes these as plain functions, not Kotlin properties. I need to confirm that against the class. The scroll-to-top trick still works the same way. Detaching the adapter and calling bindAdapter with the same postListAdapter and ListType.EXPLORE resets the list to its first item.

Other places probably need the same treatment. These include the event classes and whoever posts them, RecentSearchAdapter's listener naming, and any leftover uses of the AppEventBus and EventSubscribe wrappers. After this fragment they may be unused, but that needs checking across the project before anything is deleted.

Tests should pin down several behaviours. A sticky SearchButtonPressedEvent posted before onResume clears the search text once the fragment registers. Posting ScrollToTopEvent resets the list to position 0. A pause and resume cycle restores the first visible position for linear, grid and staggered managers, and gives 0 for an empty staggered result. Calling onResume twice without onPause does not throw on double registration. Two back presses within 2000 ms exit, while a single press shows the message and the flag resets after the delay.